Several comments in Actor give bit numbers that do not match the code. Some count bits from one. Others give a bit's value in place of its position. Elsewhere, such as "bit 31, which hasFlag ignores", the file counts bits from zero. The note on the horizontal clamp also seems to name the wrong box edge. Someone reading these notes would test the wrong bit or expect the wrong limit. The comments should describe the actual behaviour, with zero-based bit indices used the same way throughout.

The init doc already counts bits from zero. It says flags gets "bits 2 and 3 plus bit 31", and a 31 only makes sense on a zero-based scale. Other notes break that convention. The probe comment in the collision step says "moveFlags bit 1", but the code tests (moveFlags & 1), which is bit 0. The applyPending doc says "bit 32", which is a value and not an index. The reuse flag that engage and deactivate set is called bit 2 in both the init and engage docs. If the bodies of engage and init set and test the value 2, it is bit 1, and I want to confirm that in those bodies before renaming it.

I could write every flag as a hex value instead, but the file already speaks in indices, so I keep indices. For applyPending I write "bit 5 (32)", because a bare 32 is exactly what caused the confusion. I leave bit 31 and bits 2 and 3 alone, since they already follow the scheme.

The clamp doc says the 120 px limit is inset by the front box edge. I believe the sum in that method uses the edge behind the actor, the side away from its motion. I will recheck the clamp code before rewording it to "the box edge behind it". All of these edits touch comments only, so no behaviour changes. A test worth keeping would check that engage sets the flag that init refuses without force. It would also check that moveFlags value 1 with zero velY turns on the 20 px probe.